The shared boolean-state callback holds its state and the password-visibility toggle under short, unclear type names, so readers cannot tell what it stores or what variant 27 switches between. Other text-field code already uses the Compose runtime and text-input types. This callback should be written in those same types too, with the behaviour of every variant left exactly as it is.

Today `BooleanStateLambda` keeps its state in a field typed `s0.i1_2`, and the constructor takes that type. Variant 27 is the odd one out. It casts the current value to `m2.m0_2`, compares it with `ag.f0_2.G` against a fresh `m2.u_2`, and then stores either `m2.l0_2.a` or a new `m2.u_2`. The text field wrapper now takes a `VisualTransformation` where it used to take `m2.m0_2`. That strongly suggests this flip is the show/hide password toggle. `m2.u_2` is probably `PasswordVisualTransformation`, `m2.l0_2.a` is probably `VisualTransformation.None`, and the state is probably a Compose `MutableState`.

A comment could explain this, but it would leave the types as they are, out of line with the neighbouring files. So I am retyping the field, the constructor and the variant-27 expression. I am keeping `ag.f0_2.G` as the comparison so the toggle logic does not shift.

One edge case matters. The check compares against a new instance, so it only works if password transformations compare equal by value; I need to confirm that. Every caller of the constructor has to pass the state under the new type, and I still need to check those callers. A test should confirm that variant 27 flips from password to none and back, that variant 28 still sets true, and that an unknown variant still sets false.